On the checklist details screen, two things go wrong once the checklist changes after the screen loads. The creator tapping the due-date row gets the behaviour for whatever due date existed at load time: after adding a date, the tap still opens the picker instead of the Change/Remove menu, and after removing one, the reverse happens. Separately, the status icon can stay hidden when the status becomes Pending or Completed. Both should reflect the checklist's current state.

In the creator branch, `llDue`'s click listener is chosen once, by testing `checklist?.dueDate == null` when the listeners are wired up. If the date is then set or removed through `onClickDueDate`, the stale listener stays. I'll install a single listener and move the null check inside it: with no due date it calls `onClickDueDate()` to open the picker directly, otherwise it calls `onClickDueDate(it)` with the view so the Change/Remove menu anchors to it. This avoids having to re-run listener setup whenever the date changes. It relies on `checklist` being updated when the date changes, which probably happens but I should confirm. The comment above this block needs rewording to match.

In the status `when`, the PENDING and COMPLETED branches set `ivStatus`'s drawable but never make it visible. Some other branch or earlier state probably hides it, so a later switch to one of these statuses leaves the icon hidden. I'll call `visible()` on `ivStatus` in both branches. A test should set and then remove a due date and check which action a tap triggers each time. It should also move a checklist from a status that hides the icon to Pending or Completed and check that the icon is visible.